The view binding classes for the label, arrow-label, color and go-to-page layouts do not fit the standard AndroidX view binding API. They implement an unclear interface `a_2`, expose the root through a method named `b()`, and look up children through `n_2.h`. Callers expect `ViewBinding`, `getRoot()`, and field names such as `rootView`, `tvLabel`, `imgArrow`, `imgColor`, `edtPages` and `edtPageNumber`, so the callers do not compile against these classes today.

Right now `LabelItemBinding` implements `s1.a_2`, overrides `b()` to return `rootLayout`, and in its bind path finds the `R.id.txtLabel` TextView with `n_2.h(parentView, viewId)`. It has a null check on the result, and the cast to LinearLayout will throw ClassCastException if the root is a different type. What the callers need is the real `androidx.viewbinding.ViewBinding` contract. So I'll switch the interface, rename `b()` to `getRoot()` keeping `@Override`, and use `ViewBindings.findChildViewById` for the lookup. That helper does the same job: it finds a child by ID or returns null. The existing null check and the cast stay as they are.

Callers refer to the views as `rootView` and `tvLabel`. I could rename `rootLayout` and `labelText`, but code inside these classes already uses those names. So I'll add public final aliases and assign them in the constructor to the same objects. The same fix applies to the arrow, color and go-to-page bindings. In the go-to-page one, both `edtPages` and `edtPageNumber` point at `pagesInput`. A test should check that `getRoot()` returns the inflated root and that each alias is the identical instance of its original field. It should also check that a layout missing `txtLabel` still fails the bind instead of returning a half-built object.